The web-service paths for user calls (authentication, disconnect, device listing, email update, contract listing) are hard-coded strings scattered across the Retrofit interfaces, and the stay and device-registration APIs do the same. When the backend changes a route, someone has to hunt through several interfaces. I want every endpoint path defined in one central place, with every request still going to exactly the same URL as today.

Right now `UserApi` puts raw query strings such as "?service=Authentication" and "?service=MaCCASService" straight into its `@POST` and `@GET` annotations. `StayApi` and `DeviceRegisterApi` do the same with their own paths. Three methods share the identical "?service=Authentication" string: `authenticate`, `disconnect` (a POST with an `X-HTTP-Method-Override: DELETE` header) and `getAllDevices` (a GET). `updateEmail` adds "&methodeUri=1". Retrofit annotation values have to be compile-time constants, so I can't build these at runtime. The simplest central home is a set of `public static final String` fields on the application class in the ui package, which each API interface imports.

I'm giving each call its own named constant, even where the values are the same today. Disconnect and device listing are conceptually different operations from authentication, and separate names let one route move later without touching the others. For now their values must stay exactly equal to the current strings, including the leading "?" and the odd `methodeUri` values, because these paths resolve against the base URL. The same substitution applies to the stay endpoints and the device-register, has-to-update and maintenance paths. `getStay` keeps its dynamic `@Query` parameters, and the absolute backoffice URL in `DeviceRegisterApi` stays as it is. A test should point each interface at a mock server and assert that the recorded method, path and query string for every call match what is sent today.